The broadcast panel fails when it opens dialogs or checks recent messages, because the lists it keeps for them are never set up. Back press should close the dialogs the panel has shown, and the message check should work on a fresh panel.

In BroadcastPanel, commentList, recentMessages and openDialogs have no initial value, unlike pendingJoins next to them. Any use before something else assigns them probably throws a null-pointer error. I still need to check whether any other path assigns them. I also think addDialog keeps shown dialogs in commentList, while handleBackPress walks openDialogs and casts each entry to FilterDialog. Even with both lists created, back press would then see an empty, separate list. So I am giving commentList and recentMessages fresh lists and making openDialogs the same list as commentList, not a second one that nothing fills.

Field order matters here. commentList is declared before openDialogs, so the alias gets the real list and not null. The alias breaks if any code later reassigns commentList or openDialogs, so I need to look for that. Because of the cast, I also have to confirm that addDialog only stores FilterDialog instances. A test should open a dialog, press back and check that it closes. It should also pin down that the recent-message check runs on a new panel without failing.